Three activities — the main screen, the Favourite list and the search results — each hold a `fav1` ImageView field that nothing meaningfully uses. In the main screen, the favourite response handler even looks up the `fav` view into it on every reply. Clean this out so the classes carry no dead state.

In MainActivity, `fav1` is a lateinit ImageView. Its only assignment is inside the `onResponse` of the favourite call, where `findViewById(R.id.fav)` runs each time a non-null body arrives. The handler then reads `msg` and `user_id` and goes on from there. As far as I can tell, that branch never reads `fav1`. Favourite and SearchResult declare the same field, and I see no use of it there either.

This is dead state. Worse, in MainActivity the lookup may return null if the activity's current layout has no `fav` id. I'd rather delete the field and the lookup than keep them "just in case," because a lateinit that's never read only invites a later UninitializedPropertyAccessException.

Before removing it, I need to grep each of the three classes for any remaining `fav1` reference, including adapters or callbacks that might reach in. After that, I check that the ImageView import is still used elsewhere.

No behaviour should change. A quick check is that tapping favourite still shows the same message and that all three screens compile and open.